The delete confirmation in the gallery browser configures its ConfirmDialog through single-letter methods (g, i, d, c, h), so nobody can tell which call sets the title, message or buttons. The dialog's setters need readable, self-describing names so callers are easy to follow and maintain.

Right now showConfirmDialog builds a ConfirmDialog and calls g, i, d and c with the warning title, the delete-notice message, the OK label and the Cancel label. It then calls h with an OnDialogClickListener that reacts to BUTTON_POSITIVE. The only way to know which letter does what is to read the dialog class. Why it ended up with these names is unclear, but they hide intent. I'm renaming them inside ConfirmDialog to setTitleText, setMessageText, setConfirmText, setCancelText and setOnDialogClickListener. I'm not adding descriptive wrappers around the old methods, because that would leave two APIs in place.

Since the methods themselves get renamed, every other caller of ConfirmDialog has to move to the new names as well. Other activities probably use it, and I still need to search the project to be sure. The mapping has to stay exact: title to g, message to i, confirm to d, cancel to c, listener to h. A quick check that the dialog shows the right title, message and button labels, and that OK still triggers the delete path, pins this down.